DensityUtil has two public methods for converting dp to pixels. One of them, dp2px, does nothing except forward to dpToPx. Callers across the app use one name or the other, so readers can't tell whether they behave differently, and future code keeps picking between them. We want a single conversion entry point used everywhere, with the redundant alias gone, and no change in rendered sizes.

Today dp2px in DensityUtil just returns dpToPx(context, dp). Its own javadoc says it is the same conversion: multiply by display density, add 0.5f, cast to int. Several views and decorations still call dp2px. In this class, init sets the 2dp stroke width, and the size code computes the disc radius as the smaller half-size minus 6dp and insets arcRect by 1dp on every side. Elsewhere the callers are CustomTab's badge radius, the item decorations and H5GameFragment's 270dp and 140dp header heights. Because the alias only delegates, changing each call to dpToPx keeps every pixel value identical. I'd rather delete the alias than mark it deprecated. It adds nothing, and keeping it would leave the two-names problem in place.

Once the method is removed, every remaining dp2px reference fails to compile, so I'll search the whole project for leftovers and not just the files I already know about. spToPx stays as it is. Nothing about behavior changes, so a build passing is the real check. A small unit test could also pin down that dpToPx rounds, for example that 1dp at density 3 gives 3px.